The dialog result type `DialogResult2` has a meaningless numbered name. It doesn't say what the object is: the answer from a buttons dialog (positive/negative, optional colour). It should be renamed to a descriptive name across the codebase so callers and readers understand it. Behaviour must stay the same.

Today the result of button-style dialogs is carried by `DialogResult2`. The name says nothing about its role, and the trailing "2" hints at a sibling that doesn't explain the difference. Every consumer has to know this. That includes `MacroEditView.cloneActionAt`, the profile mappers such as `YesOrNoToString`, `OnOrOffToString`, `TrueOrFalseToString`, `ColorMapper` and `ColorValueOrEmpty`, plus `ActionEditResult.showDialog`, `ScreenCaptureEdit` and `DialogHelper.createPrompt`. I'm renaming the type to `ButtonsDialogResult` rather than adding a wrapper or typealias, because an alias would leave both names in use and keep the confusion.

This is a pure rename. The static `resultOrThrow` call, `isPositive`, `getColor` and the constructor taking a `DialogState` keep their signatures. The mappers still turn any non-positive result into "no", "off" or "false". Every import, generic parameter and cast has to change together, including the cast in `NoOpResultHandler.invoke`. Other files likely still reference the old name, so I'll search the whole project. The build compiling is the main check. Existing mapper tests should pass unchanged.